The voice message row in the live chat is out of step with the rest of the chat frame code. It still refers to the old self/other bubble fields and to getDuration2 on the message. It should colour the correct bubble (blue for mine, white for others) and show the real duration followed by "’’", the same way text messages do.

VoiceMessageViewBinder currently picks which bubble to colour through frameHolder.selfBubble and frameHolder.otherBubble. It reads the seconds label from message.getDuration2(). TextMessageViewBinder is moving to frameHolder.rightMessage and frameHolder.leftMessage for the same blue and white backgrounds. The frame holder probably exposes the sender's bubble under those names now. So the voice binder has to follow, or it breaks or styles the wrong view. The plain getDuration() accessor is the one I'll use for the label. It is unclear what getDuration2 stood for, and I need to confirm that getDuration returns seconds in the unit the "’’" suffix expects.

I'm renaming the references rather than keeping aliases in the frame holder. That way there is only one name per bubble across every binder. Everything else stays as it is: the choice of left or right icon, the animation drawable, the text colours, and the click listener that is reset on each bind. Other binders that extend ChatFrameBinder still need a look for the old field names. A test should bind a self message and a non-self message. It should check which bubble gets which background and which icon is visible. It should also check that a duration of 5 renders as "5’’".